The shared user-details dialog and the directory entry's name getter now have new names: the dialog class is ViewUserDetailsDialog, its method is showUserDetails, and the getter is getName. The "view user details" listener in the standard frame still uses the old names (ViewUserDetailsDialogGUI, setUserDetails, getStrName), so it no longer builds alongside the rest of the client. Please bring this listener in line with the new names. Its behaviour must stay exactly as it is: the same five fields, in the same order, with nulls shown as empty strings and failures reported as before.

The listener walks the array of directory entries. On each pass it reads frameScript.userDetailsDialog fresh, so it always uses the field's current value. For each entry it calls every getter twice, once to test for null and once to keep the value, and a null becomes an empty string. It then passes name, title, email, number and mobile to the dialog in that fixed order. Every call is wrapped so that a Throwable is logged through ExceptionLogAspect with its own join point and then rethrown. A failure therefore ends the loop, and later entries are not shown.

The cause is a rename on the other side of three calls. The common dialog type is now ViewUserDetailsDialog, its display method is showUserDetails, and the DirectoryEntry name accessor is getName. This listener still refers to ViewUserDetailsDialogGUI, setUserDetails and getStrName, so it cannot compile against the renamed classes. The sibling listeners in the standard and call-center packages need the same treatment. In the call-center ones the owning type also changes to CallCenterPanel, and the dialog comes from callCenterSettings.

I am doing a direct rename instead of keeping the old names as deprecated forwarders on the dialog and the entry. Forwarders would leave two ways to reach the same behaviour. They would also hide which callers had not moved over, and the rest of the code base is clearly switching to the new names. Beyond that, nothing else in this listener should change. The two locals keep their names, viewuserdetailsdialoggui and viewuserdetailsdialoggui3, and only their declared type changes. The argument order into showUserDetails stays name, title, email, number, mobile, because swapping any two would put a value under the wrong parameter. The null-to-empty-string handling, the double getter calls and the rethrow after logging all stay as they are.

The static join-point setup needs care. The setUserDetailsPoint descriptor names the declaring type as a string, so I change it to com.dorvaren.unityclient.desktop.common.ViewUserDetailsDialog to match the class that is now called. The method-name strings in these descriptors are a separate question. They still say getStrName and setUserDetails, which no longer match the methods called. That needs a look across all the listeners together, not a change in this one alone.

Other things still need checking. The type of frameScript.userDetailsDialog must now be ViewUserDetailsDialog, or the assignment will not compile; that field lives in the frame script. The other getters (getTitle, getEmail, getNumber, getMobile) keep their names, so their join points and calls do not change. If anything outside these listeners still calls getStrName or setUserDetails, it will fail the build in the same way, so a project-wide search is worth doing.

A test should drive the listener with a stub dialog and stub entries. It should check that showUserDetails receives the five values in the right order, and that a null field arrives as an empty string. With several entries, it should check that the dialog field is read on each pass. It should also check that a getter that throws gets logged and then rethrown, and that later entries are not shown. Finally, it should check that the static part for the dialog call names ViewUserDetailsDialog as its declaring type.